The helper classes for stored user preferences and for exception logging are being renamed across the app, with every call site moving to the new names. The company detail fragment still imports and calls the old classes, so it stops compiling once they are gone. It needs to follow the rename while behaving exactly as it does now. The first-visit guide dialog, the login redirect when no token is stored (report, interview review, follow) and the logging of parse failures should all stay the same.

Right now CompanyDetailFragment imports UserPrefs and LogUtils from com.app.huibo.utils. It uses UserPrefs in two ways. In initViews it calls getCompanyDetailGuideFlag to decide whether to show the GuideDialog with type "11". It calls getTokens in three places to send a logged-out user to LoginActivity: the company report click, the interview-review title click and onCollectClick. LogUtils.logMessage gets the localized message of exceptions caught in several places. These include the JSON parse in the detail request callback, the field extraction that ends with map_y, two other helper blocks and the collect request callback, where a finally block closes the loading indicator.

The cause is simple. The project is renaming UserPrefs to AppPreferences and LogUtils to ExceptionLog. The other call sites are already moving over: FileTransferUtils, LoginActivity and CityLocationActivity. Once the old classes disappear, this fragment no longer compiles. So the work here is a mechanical rename of the two imports and of each qualified static call. Nothing about control flow or arguments should change.

I considered leaving the old classes behind as thin deprecated wrappers that forward to the new ones. That would let this file compile untouched. But the other files are switching their references directly, and keeping two names for the same preferences store invites drift. Updating the references in place is cleaner. I also keep the imports in the same position within the list rather than re-sorting them, which keeps the edit small.

The things to watch are all about method parity. I still need to confirm that AppPreferences exposes static getCompanyDetailGuideFlag and getTokens with the same return types and semantics. That means a boolean for the guide flag and a string for the token, where an empty value still means "not logged in". I also need to confirm that ExceptionLog.logMessage accepts the same String argument. getLocalizedMessage can return null, so the new logger probably has to tolerate null the way the old one did. In one catch block there is a bare call to e.getLocalizedMessage() whose result is discarded. It is harmless and outside the scope of a rename, so I leave it alone. The finally block in the collect callback is unaffected, so the loading indicator still closes even when parsing throws.

Beyond this file, a search for any remaining UserPrefs or LogUtils references is still needed, covering imports, fully qualified uses and comments. The FileTransferUtils comment about is_simple shows that comments mention these names too. If any class is missed, the build breaks only when the old classes are deleted. So deleting them last, after the search comes back empty, is the safe order.

Testing is mostly a compile check plus a few behavioral pins. With the guide flag false, the GuideDialog should appear on initViews, and with it true it should not. With an empty token, clicking report, interview review or follow should launch LoginActivity. With a token set, each of those should proceed to its normal path. A malformed detail response should still show the loading state 3 with the "对不起，没找到您要的信息" message and route the error through the new logger.